Our composable and constraint lambdas end by returning an unclearly named static field, S6.o_2.a, as their result, where the standard Kotlin unit value is meant. This hides intent and couples many classes to an obscure holder. Every such lambda should return the standard unit value instead, so the code reads plainly.

Both branches of the switch in ChoiceListContent end by returning S6.o_2.a. One branch draws item groups with a SelectionHandler built with variant 0 and the other with variant 1. That value is the lambda's result, and it is probably just a unit singleton under an unclear name. Many sibling lambdas use the same return: ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure, SeparatorLambda, CityCardContent and others. So this is a repeated pattern rather than a quirk of one file. I want each of them to return Unit.INSTANCE and import kotlin.Unit. Where a file imports o_2 directly, as ComposableLambdaWrapper does, that import goes too.

I am only swapping the returned value, not the drawing or selection logic. That keeps behaviour the same, provided S6.o_2.a really is the unit instance, which I still need to confirm. Callers may compare the result by identity, and that would only break if it is a different object. Other code may still reference S6.o_2 and needs a look before that class can be dropped. A test should check that invoking ChoiceListContent in either variant returns Unit.INSTANCE and still draws the same items.